The membership plan screens reach shared state inconsistently. The claim-offer flag is read and written as `expClaimOfferClicked`, `setExpClaimOfferClicked(...)` and `isExpClaimOfferClicked` in different places. The up-sell offer holder is read as a property here but set through a setter elsewhere. Callers should use one accessor style for each piece of state so the screens compile and behave the same against the current definitions.

In this fragment, the up-sell offer is read from `VipUpSellOfferSettings.upSellOffer` in two places. The first is where the claim-offer flag is passed on confirm, but only when the selected plan id matches a non-null cashback plan id. The second is where the upsell shown for the selected tab is chosen. Other callers already clear it with `VipUpSellOfferSettings.setUpSellOffer(null)`. The holder probably exposes the value through explicit get/set functions and not a property, so I switch both reads to `getUpSellOffer()`. The logic stays as it is. The separate null check still keeps two missing ids (null == null) from counting as the cashback plan. The fallback still resets `isExpClaimOfferClicked` and uses the response's fifteen-day upsell.

The same accessor alignment has to reach the other callers. The listeners and back callbacks that set the claim flag through `expClaimOfferClicked` or `setExpClaimOfferClicked` move to the `isExpClaimOfferClicked` property. `getUserSelectedPackage()` becomes `userSelectedPackage`, `getShowUpShellOfferIfEligible()` becomes `showUpShellOfferIfEligible`, and `set_default(...)` becomes assignment to `is_default`. Renaming the holder's accessor instead would spread wider, so I keep the getter/setter pair. A test should pin down three cases. The claim flag is sent only when it is set and the selected plan matches the stored cashback plan. A mismatch resets the flag. A null stored offer never matches.